A few float divisions in the inventory screen mixin, which handles the item picker list and its scrollbar, cast both operands to float when only the left one needs it. The second cast adds noise and draws redundant-cast warnings. I want those divisions tidied while the row height, scroll-thumb position and hit-testing results stay exactly as they are today.

Three spots do a float division with an explicit float cast on both sides. Two compute itemHeightF as (float)itemAreaHeight / (float)maxVisibleRows: one in the list rendering path, one in the row hit-test. The third is in the scrollbar drag handler, where t = (float)(targetThumbY - minThumbY) / (float)thumbTravel. In each case the left operand is already a float, so Java promotes the int divisor to float on its own. The right-hand cast changes nothing and only adds clutter, and probably triggers the IDE warning. I am dropping just that divisor cast. The left cast has to stay, since without it the division becomes integer division and truncates the row height, which the comment expects to be about 19.43 for itemAreaHeight 136.

Behaviour stays identical because float promotion of an int divisor is the same operation as the explicit cast. maxVisibleRows is 7 in the hit-test path, and thumbTravel is an int. No other code depends on these expressions changing. The clamp of targetThumbY and the Math.round on t * maxScroll stay as they are. A test could check that itemHeightF is still fractional, about 19.43 for itemAreaHeight 136. It could also check that dragging the thumb to maxThumbY still maps to maxScroll.